The helper methods in MainActivity that push the organization detail screens and the image-gallery detail screen name their local fragment variables with a stuttering "fmFm" prefix, for example fmFmOrgDetailFragment and fmFmHosptialCaseListFragment. The doubled prefix reads like a typo and makes these methods harder to scan next to the rest of the class. I want these locals renamed so each reads as a single prefix plus the fragment type, consistent across all six methods. Behavior must not change: the same fragments are created, configured with the same model or data, and added to the tabhost with the same animations and back-stack entry.

Six methods follow one pattern: addFragmentOfOrgDetailFragment, addFmHosptialBasicDetailFragment, addFmHosptialMainDetailFragment, addFmHosptialCaseListFragment, addFmHosptialCommentListFragment and addFragmentOfGCViewDetail. Each logs a user trace through addUserTrace, builds a fragment, passes it an OrgListParser.OrgListModel through setModel (or a list and index through setData for the gallery), starts a FragmentTransaction from getSupportFragmentManager, sets custom animations, calls addToBackStack(TAG), adds the fragment to android.R.id.tabhost, and commits. The only problem is the local variable names. They take the fragment class name, such as FmOrgDetailFragment, and prepend another "fm", which gives fmFmOrgDetailFragment. The class names already start with "Fm", so the extra lowercase prefix just duplicates it.

My fix is to swap the lowercase "fm" for "m", giving names like mFmOrgDetailFragment and mFmGCViewDetailFragment. I considered dropping the prefix so the local would be fmOrgDetailFragment, or using a short generic name like fragment, since each method holds only one. I keep "m" plus the full class name because it changes the fewest characters and keeps the names searchable by class. The catch is that "m" usually marks a member field in Android code, and these are locals. Before I settle on it, I should check that MainActivity has no fields with the same names. A local with the same name would shadow that field inside the method, and a later edit could then hit the wrong one by mistake.

In each method the variable appears three times: the declaration, the setModel or setData call, and the argument to fragmentTransaction.add. All three must be renamed together or the method won't compile. In five of the methods the add call wraps its argument onto a second line, so a rename that only matches single lines could miss it. The compiler catches that, but it's easier to rename per method and check each one.

The Chinese trace strings, the hospital name and id, the animation resource ids (umeng_socialize_fade_in/out, push_right_in, umeng_socialize_slide_out_from_bottom), the TAG back-stack name and the tabhost container all stay exactly as they are. I'm not touching the misspelled class names such as FmHosptialBasicDetailFragment either. Fixing "Hosptial" would mean renaming classes and public methods that other code probably calls, and that belongs in a separate change. The method names addFmHosptial... stay as they are for the same reason.

The variables are method-local, so nothing outside these methods refers to them. No other file needs to change, and the public signatures that callers use are untouched. The methods between the org fragments and the gallery method don't use the doubled prefix in their locals. I'll do a quick search for any remaining "fmFm" in the class to confirm I've caught every case.

There's no new behavior to test. The check is that the project compiles and that each of the six screens still opens the same way. Opening an organization detail, its basic info, main detail, case list and comment list, plus the gallery viewer, should show the right fragment over the tabhost with the same animations. Pressing back should pop each one, and the user trace should still record the same text. If a UI test already drives these flows it should pass unchanged. If none exists, a manual pass through each entry point is enough for a rename this size.